The form page's single-choice and multiple-choice bottom sheets stay in the composition even while hidden. That means their choice lookups run and their state persists when nothing is shown. Each sheet should exist only while its flag is set, so it opens fresh every time. The same applies across the app's other detail and form screens.

Right now SingleChoiceBottomSheet and MultipleChoiceBottomSheet are always called. Their visibility comes only from the isExpanded argument, which is bound to shouldShowSingleChoiceBottomSheet or shouldShowMultipleChoiceBottomSheet. Because the calls happen on every recomposition, getCurrentSingleChoice and getCurrentMultipleChoice run even when no sheet is open. Any remembered state inside the sheets, such as a pending selection, probably carries over between opens and between different questions. My fix is to guard each call with its own flag so the sheet leaves the composition when hidden and starts clean each time. I could instead reset the internal state when isExpanded changes, but that means editing every sheet composable, and the same pattern repeats in several activities.

I'll keep isExpanded as it is, since while composed it is always true. One edge case: removing the sheet may cut off a hide animation, and that needs a look. A UI test should open the sheet for one question, close it, open it for another question, and check that no stale selection remains.